In the selected players list, a row whose selected side is player B does not always show player B as highlighted. It only does so when player B is flagged as user-selected, even though the points area already switches to player B for that row. In the three-player group rows, players B, C and D with no image URL can keep a stale picture from a recycled row instead of the placeholder. The highlight should follow the chosen side, and every missing image should show the placeholder.

In the bind for a two-player row, the highlight branch calls selectPlayer1 when selectedSide equals viewModel.PLAYER_A. Otherwise it calls selectPlayer2 only when playerB is non-null and playerB.userSelected is true. The points visibility below uses only selectedSide, so a row with selectedSide set to PLAYER_B but userSelected false shows B's points with neither side highlighted. That mismatch is the bug. I add selectedSide equal to PLAYER_B as a second trigger for selectPlayer2 and keep the userSelected check. Rows that are highlighted today stay highlighted. I update the comment above the branch to match. When selectedSide is unset and userSelected is false, no select method runs. That stays as it is.

In the group bind, the image blocks for playerB, playerC and playerD first check that the player is non-null, and the same inner check on imageURL follows. The player A block shown earlier falls back to account_placeholder in its outer else. If a player exists but has no URL, the outer check passes and the inner check fails. The inner check probably has no else of its own, which would leave a recycled view showing the previous row's image. I change each outer check to test imageURL, so a null player or a null URL both reach the placeholder branch. The inner check then becomes redundant, but I leave it alone to keep the change small.

A test should bind a two-player row with selectedSide set to PLAYER_B and userSelected false, and check that player 2 is highlighted. It should also bind a group row where playerC exists with a null imageURL, reusing a holder that already shows an image, and check that the placeholder is set.